The connect screen no longer compiles against the reorganised UI and device packages. BaseWidget, Context and LabelWidget have moved to their new packages. The device and console info objects now call their fields version and hostName, not firmware and host. Because of this, the firmware warning dialogs and the discovered-console rows stop building. The screen needs to build again and behave as it does today. The firmware dialogs should still show the device's firmware version, and each console row should still show its name, host, firmware version and address.

ConnectScreen still imports BaseWidget from lorviDex.component, Context from lorviDex.context and LabelWidget from lorviDex.display. The related files are moving these types to lorviDex.base, lorviDex.app and lorviDex.labels. The device and console objects also now expose version and hostName in place of firmware and host. In this file that breaks onModelRetry, onModelFailed and onFirmwareTooOld, which put device.firmware into their dialog text. It also breaks the console row binding, which fills nameLabel, ipLabel and portLabel from console.host and console.firmware.

This is a rename, so I'm keeping behaviour identical and only changing the imports and field names. The dialog strings should stay exactly as they are, with only the value inserted into them coming from version. The row logic must keep its branch on console.name being null. When the name is null, the host name goes into nameLabel and ipLabel is hidden. Otherwise the name goes into nameLabel, and ipLabel shows hostName and is made visible. portLabel getting the version is a little odd, but I'm leaving that as it is. statusLabel still formats console.address through NetUtil. The remaining imports, such as the task, color, concurrent and device ones, seem unaffected, but I'll recheck each against the new layout while compiling.

Other references to firmware or host in this file, or in listeners and adapters elsewhere, will probably need the same update. I'll search for them before finishing rather than assume the screen is the only user. A test should build the row for a console with and without a name and check the label text and ipLabel visibility. It should also check that each firmware dialog's message contains the device version.